In GameScreen's toPixels, the local variable that holds Gdx.graphics.getPpcX() is named ppi, as if it were pixels per inch, when the value is pixels per centimetre. Anyone reading the conversion may suspect a unit mismatch. The name should match the unit so the maths reads correctly.

Right now toPixels turns value into centimetres by multiplying by 0.1 and stores that in valueCm. It reads Gdx.graphics.getPpcX() into a local named ppi and returns the truncated result of ppi * valueCm / scale. The existing comment already works through the example of getPpcX 60, so the arithmetic is consistent in centimetres. Only the name is wrong. Calling it ppi suggests inches, and a reader could believe a 2.54 factor is missing, or could "fix" it by switching to getPpiX.

I'm going to rename the local to ppc and update its one use in the pixels expression. I'm not changing any calculation or behaviour, because the units already line up and changing them would alter every size on screen. The variable is local to the method, so nothing outside it is affected. Existing expectations stay the same, for example value 50 with getPpcX 60 and scale 2 still gives 150.